The finds flow still relies on a dedicated screen value just for the Finds tab, while other tab switches go through a separate navigator. Leaving the log/detail screens should return to one shared "tab bar with selected tab" state, with the Finds tab then selected, so navigation is consistent across tabs.

Today, in case 2 of FindActions, the holder in `second` (a d0_2) is set to FindsTab.INSTANCE and then TabsViewModel.selectTab(TabId.FINDS) is called. The pid callback in FindsCallbacks does the same thing through MapScreen and TabNavigator.select(Tab.MAP). So "which screen the host shows" and "which tab is selected" are tangled, with one screen object per tab. I'm introducing FindState as the base for the host's screens (ShowTabs, LogFind, FindDetail). ShowTabs is one singleton meaning "show the tab bar". The selected tab is left to TabsViewModel alone.

In this file that only means swapping the import and setting ShowTabs.INSTANCE before selectTab(TabId.FINDS). The order stays the same. Whatever observes the d0_2 value probably still matches on FindsTab and needs a look. A test should check that this action leaves the host state equal to ShowTabs.INSTANCE and the selected tab at FINDS.